The video player leaks work after it is closed or moves to another video. Each video played starts its own one-second progress timer, and the old ones keep running. After the player is destroyed, its timer is still ticking, and the battery receiver can stay registered. One timer should be running per playing video, and a closed player should leave neither a timer nor a receiver behind.

Right now, when a video is prepared, the code creates a local Timer that schedules a TimerTask. The task only posts message 1 to mHandler. The reference to that timer is dropped straight away, so nothing can cancel it. Pressing next prepares again, which adds one more timer thread each time. In onDestroy I only clear mHandler's callbacks. That stops the pending UI updates, but the timer threads are still alive. The separate handler can also still hold a delayed re-registration of the battery receiver. So the receiver may come back after the activity is gone, or it may simply never be unregistered.

I'll move the timer to a field. On prepare I'll cancel any existing timer before creating the new one, and in onDestroy I'll cancel it as well. Also in onDestroy, I'll clear handler's callbacks and unregister broadcastreceiver. Back may already have unregistered it, so I'll catch IllegalArgumentException instead of keeping track of its state. The test should check that after next the count of "Timer-" threads stays the same, that it drops by one on destroy, and that after idling the main looper past any delayed re-registration, the receiver is no longer registered for ACTION_BATTERY_CHANGED.